The popup window component's API has been renamed, and the old `showTip` call no longer fits it. The device-add screen's rename-failure path still uses `showTip`. It should keep showing the same failure message in the same way, so that users still learn why renaming the device failed.

When renaming fails on this screen, the code makes `ly_include` visible and calls `popwindow.showTip`. The string depends on the error code. Code 20216 gets `camera_alexa_modification_failed`, and any other code gets `camera_list_update_dev_name_fail`. The popup class now uses new method names: `showMessage` replaces `showTip`, and elsewhere `dismissPopup` replaces `hide`. Other activities are moving to `showMessage` with the same arguments, so this screen has to move too, or it will probably stop compiling.

The fix is a rename only. The arguments, the null checks on `popwindow` and `ly_include`, and the branch on 20216 stay exactly as they are. I won't add a wrapper that keeps `showTip`, because every caller is being updated together. The rest of this file still needs a look for any other old popup calls, such as `hide`. A test should confirm that both error branches still show their own string after the rename.